Our data-binding implementation classes call a text-setting helper named TextBindingAdapter. Most import it from an `adapters` package, and at least one imports it from `bindingadapters` instead. These classes should set text through the standard androidx data-binding text adapter, so they no longer depend on that helper and the whole app uses one setter.

In the dialog binding, executeBindings checks dirtyFlags against 0x28, 0x22 and 0x30. Whenever one of those matches, it calls TextBindingAdapter.setText on btnRefer, tvDesc or tvLabel. That helper comes from `adapters`, but ItemNetworkActivitiesBindingImpl imports it from `bindingadapters`, so two same-named setters are reached through two packages. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) for exactly this job. I could have consolidated the custom helper into one package, but moving to the library adapter drops the dependency entirely and matches what generated bindings normally use. I still need to check that the custom helper did nothing extra, such as special null handling.

The change is only the import and the class name at each call site. The dirty-flag masks and the null values passed in, for example for ReferralSectionBindingImpl's count, stay as they are. The same swap has to be made in every binding Impl that still references TextBindingAdapter. After that, the old adapter package may be unused and removable, which I will check. A test should pin down that each masked branch still writes the expected text, including null, to the right view.